The settings class is referenced under different names and packages across the code: `prefs.AppSettings`, `settings.AppSettings` and `app.media2.AppSettings`. The playback service holder on `PlaybackUtils` is also named inconsistently. Callers such as the sleep timer receiver should all point at one settings class and one service field, so the app builds and behaves consistently.

Today `SleepTimerReceiver.onReceive` imports `prefs.AppSettings`, touches `AppSettings.defaultSniffTargets`, and builds an `AppSettings` from the application context. It then clears the sleep deadline to 0 and the after-current anchor to -1, and calls `sleepShutdownAndStop$app_release` only when `PlaybackUtils.instance` is non-null. Other callers import `AppSettings` from `settings` or `app.media2`, so the settings type has drifted across packages. I am consolidating on `app.media2.SettingsStore` and the `PlaybackUtils.playbackService` field. Renaming every call site is simpler than adding aliases or adapters that would keep the split alive.

In this receiver the logic stays the same. Both fields are cleared first and the stop call is still null-guarded. The comment has to name the new field. Elsewhere, `isUsbExclusiveEnabled` becomes `getUsbExclusiveEnabled`, and `VolumeFader` stops reading `Companion`. Remaining references to the old names and to `PlaybackUtils.instance` still need a search. A test should confirm that a sleep broadcast clears both values and does not crash when no service is running.